Our cancellation filters check against an unclear type, `kotlinx.coroutines.n2`, to decide which cancellations still get logged as failures. Readers can't tell that timeouts are meant. The timeout exception should be referred to by its proper public name everywhere, with no change in behaviour.

In GetUserCountryCoroutine's onFailure, a failure is logged through hw0.b as NonFatal when it is not a CancellationException, or when it is an n2. The comments elsewhere say "plain cancellations are not reported; timeouts are," so n2 is clearly meant to be the timeout flavour of cancellation. The name gives no hint of that, and some comments even repeat "n2" as if it meant something. I'll import kotlinx.coroutines.TimeoutCancellationException and test against it. I keep the condition's shape exactly as it is, so timeouts are still logged and plain cancellations stay silent.

The same pattern appears in many places: onboarding address submit, email verification, referral sharing, card customer details, crypto deposits, graph fetch, transaction polling, card deletion, sector submit, unlock credentials and trigger orders. I'll update all of them together, some through imports and some through fully qualified names. I'll also grep for any remaining n2 references, including the comments that still say "n2". A test should check that a TimeoutCancellationException is still logged while a plain CancellationException is not.